The account-destroy screen reads the logged-in user's info from its own holder. That holder is probably not the one the user-fetch flow fills, so the phone field can stay empty or stale. Every screen should read the same user info that the fetch fills.

Right now AccountDestroyActivity observes UserInfoHolder.userInfo and writes each value's mobile into etPhone. UserInfoCollector, which receives the fetched UserInfoBean, posts only to UserInfoLiveHolder. Other screens each import yet another holder: sUserInfo, UserCache, UserStore and PublicLogin. Unless these all alias one LiveData, which I doubt, this screen never gets the fetched user. Rather than wire the collector to post into every holder, I'll make one session object whose userInfo LiveData is the only source. The collector posts to it, and every reader observes or reads it.

AccountDestroyActivity only needs its import and observer switched. The same switch is needed in RealNameSuccessActivity, ForgotLoginPasswordActivity, CouponDetailsActivity and ChangeDialog. Two of those use !! on value, so they still rely on the fetch having run before they open. The old holders probably have other callers, which I still need to find and move over. postValue can merge fast successive emits, so only the latest value matters. A test should emit a user through the collector and check that this screen's etPhone shows that user's mobile.